Several Robolectric test classes each set up their own MockWebServer, point PlacesRepositoryImpl.baseUrl at it, and then restore the old URL and shut the server down in hand-written @Before/@After methods. This is the same boilerplate copied across the suite, and it is easy to get wrong. I want this setup and teardown to live in one reusable place, so each test only declares the mock maps server it needs.

Right now OPGoogleMapLocationActivityTest starts a MockWebServer in setUp. It saves PlacesRepositoryImpl.baseUrl and swaps in server.url("/maps/api/"). In tearDown it puts the saved URL back and shuts the server down. PlacePickerActivityTest and PlaceViewModelTest repeat the same steps word for word, and PlaceViewModelTest also builds a view model in the same methods. The clean fix is a JUnit ExternalResource rule, which I'll call MapsServer. Its before() starts the server and redirects the base URL, and its after() restores the URL and shuts the server down. I'll put it in app.core.places.repository.impl next to PlacesRepositoryImpl, so any test that needs it can import it. A shared base class would also remove the copies, but it would tie every test to one parent. A rule composes with the @Before/@After that PlaceViewModelTest still needs for its view model.

after() can't throw checked exceptions, so I'll wrap the IOException from shutdown() in a RuntimeException. The tests still read server directly. To keep their bodies unchanged, I'll give the rule a public final server field and alias it in each class as a final field. That works because the MockWebServer is created when the rule is constructed and only started in before(). The existing tests should keep passing and still see requests arrive at the mock endpoint, and baseUrl should hold its original value again after each test.